The update-check dialog that opens when the launcher starts is laid out badly. The header does not sit directly on top of the panel below it. The download progress bar is taller than it should be, as tall as the header or taller. Tapping the dialog's close control does not reliably dismiss it. The dialog should show its header flush above the panel, with a compact progress bar, and the close control should close it. As things stand, users can get stuck looking at a broken update prompt.

The progress bar in the dialog is a FlikerProgressBar, a custom View that only overrides onDraw and does not override onMeasure. With a wrap_content height, the default View measurement probably hands it all the height the parent offers. That would stretch it and push or overlap the rest of the dialog, so the header no longer meets the panel and the close control may end up covered or out of reach. My fix is to give the view its own wrap_content height of two lines of its label, based on paint.getFontSpacing(), passed through resolveSize so that exact or at-most specs from the parent are still respected. I could hard-code a height in the layout instead, but that would break when the font scale changes. Measuring from the paint keeps the bar sized to the text it draws. The dialog layout itself probably still needs a look, to confirm that the header (top_ver) is stacked directly above pLayout and that nothing overlays cacel.

The test in UpdateCheckTest should start Launcher, wait for the latest dialog and settle one step before measuring. It checks three things. First, the header's bottom in window coordinates equals the panel's top. Second, update_apply_pb ends up shorter than the header. Third, a real DOWN/UP touch sent through the decor view at the close control's location dismisses the dialog. A real touch proves the control is hit-testable, which calling performClick would not.